In TopicDetailPage, the private method that sets up the empty view, list view and adapter is called clearTasks. The one that inflates the header layout is called onRefresh. Neither name says what the method does. onRefresh also reads like a pull-to-refresh callback. The names should describe the actual setup work so readers stop misjudging when and why these methods run, and the Javadoc should match.

Right now the TopicDetailPage constructor calls clearTasks and then notifyDataSetChanged on the adapter. clearTasks clears no tasks. It finds the empty view and hides it, configures the XListView and its listener, calls onRefresh, adds headerView as a list header, and builds the adapter. onRefresh refreshes nothing either. Its own doc comment says it initializes the header view, and it inflates R.layout.topic_detailpage into headerView. The name onRefresh is risky in a list page that also registers a TopicListViewListener, because it looks like a refresh hook. I'm renaming them initViews and initHeaderView, which is what they do. Both are private, so the only callers are inside this class.

This is a rename only, and the call order has to stay exactly as it is. The header must be inflated before addHeaderView, and the adapter must exist before the constructor notifies it. The two Javadoc comments state these constraints by method name, so I'll update them to the new names. MovieListFragment has the same misleading names, and I'm renaming those there too, which means updating MovieListRunnable's call as well. I should still check whether any listener class or reflection refers to these names. No behaviour changes, so the existing page setup is enough to check that the header still shows and the list still fills.